The manual-entry screens for bottle feeding, breast feeding, diaper changes, sleeping, pumping and growth identify the start-time and notes pickers by bare request codes 0 and 1. The codes are repeated where each picker launches and where its result is read, so they can silently drift apart or collide with other codes. Every screen should refer to one shared, named code for each picker.

Today the bottle-feed screen launches TrendsDateTimePickerActivity through parent_activity_group with request code 0 and TrendsNotesActivity with code 1. In onActivityResult it switches on requestcode and reads "starttime" for 0 and "notes" for 1, storing empty notes as null. The other manual-entry screens follow the same scheme, and some carry comments saying the literals must match the cases in onActivityResultForManualEntry. That sync rule is kept only by convention, and the same screens also use RESULT_DURATION as a named code, so bare numbers sit next to it in one switch.

I'll use RESULT_STARTIME and RESULT_NOTES at both the launch site and the switch case, in this file and the five sibling activities. They probably belong in the shared TrendsManualEntryActivity base next to RESULT_DURATION, which I still need to confirm. The values must be compile-time constants, or the case labels will not compile. They must also stay distinct from RESULT_DURATION and from whatever code the amount picker uses. A test should check that a start-time result and a notes result each land in the right field, and that an empty note still becomes null.